The room-selection screen treats some DT3D Mini and DT3D Wide soundbars as "TV bilingual" capable just because a subwoofer or rear-left speaker is defined in their surround configuration, even when that speaker is turned off. Only speakers actually enabled should count.

In SelectRoomView, capTvBilingual is true for a DT3D Mini or Wide when device.getSurroundSpeaker().hasSpeaker(...) reports SPKR_SUBWOOFER or SPKR_REAR_LEFT. It can also be true through the audio subwoofer-level capability or through hasSubwoofer(playerId). hasSpeaker probably only says the speaker slot exists in the configuration capability, not whether it is active. So a bar with a disabled sub or rear pair can still be flagged. The fix is to ask isSpeakerEnabled for the same two speakers and leave the rest of the condition alone.

I keep the same two speakers and don't widen the check to other rear or surround channels. The audio-capability and hasSubwoofer branches stay unchanged, so a subwoofer reported through those paths still sets the flag. I should confirm that isSpeakerEnabled returns false, and does not throw, for speakers the device lacks. Tests should cover a DT3D device with the speaker present but disabled, which should give false unless another branch applies, and present and enabled, which should give true.